The screens that build lazy lists (the control settings list, the language and version pickers, drag-and-drop lists and others) all work against a scope type called `f66`. They add entries through a static `B0` helper on that same type. The name says nothing about what the type is, so every call site is hard to read and review. The list scope type needs a descriptive name, and the item-adding helper needs a home whose name says what it does. The lists must keep exactly the same entries, keys, order and behaviour.

Today `ControlSettingsBuilder.f` casts its argument to `f66` and makes a long run of `f66.B0(scope, key, content, flag)` calls. Each call gets a string key such as "add_button" or "save", or null for headers, dividers and separators. Each also gets a `ch1`-wrapped action, or a prebuilt `hv7` entry, and a trailing int. Every keyed entry passes 2 and every null-keyed entry passes 3. Several other places follow the same pattern: `ValueMapper2`, `StateRunner`, `MappedFunction`, `InstalledVersionsCallback`, and `DragStateHandler`, whose `builder.scope` field is typed `f66`.

The problem is only naming. It is unclear what `f66` stands for, so anyone reading these builders has to trace it to learn it is the lazy list scope. `B0` sits on that type as a static, which makes it look like part of the scope's own API when it is really a helper that adds one item to a scope. I want the scope type to read as `LazyListScopeImpl`. The static helper should live on `LazyListItems`, so a call site reads as "add an item to this list scope".

One option the code suggests is renaming `f66` and leaving `B0` on it. I prefer a separate holder for the static, because the call sites already pass the scope as the first argument. That is a free function in spirit, and keeping it on the implementation class hides that. I leave `B0` itself and its argument order alone for now. Renaming the method as well would widen the change to every caller at once. The meaning of the trailing 2 and 3 is still unclear, so I don't want to guess a name for it.

Behaviour must not move. Every argument stays byte-for-byte the same: the keys, the `ch1` constants such as 1454299402 or -615201268, the indexes handed to `AddElementAction`, `ListAction`, `ScenarioAction`, `SeparatorAction` and `MenuLambda`, and the 2 or 3 flag. Keys must stay unique within a list, and separators are told apart only by position and their `ch1` constant, so reordering any call would be a real change. The `scope.getClass()` null checks in `ValueMapper2` and `StateRunner` should stay as they are.

Beyond this file, every cast `(f66) obj` becomes a cast to `LazyListScopeImpl`, and every `f66.B0` becomes `LazyListItems.B0`. That covers `ValueMapper2` case 13, the four `StateRunner` branches, `MappedFunction` case 19, `InstalledVersionsCallback` case 2 and the `builder.scope` field type used in `DragStateHandler`. The class that declares that field needs its type changed too. Other lazy-list builders probably exist that I still need to find with a project-wide search. Any remaining reference to `f66` will fail to compile, which makes the sweep checkable. Any reflection or string-based reference would not be caught that way, and I should look for those.

For verification, the main guarantee is that the project compiles with no `f66` references left. Beyond that, a test should pin down the entries the control settings builder produces. It should check the keys in order ("add_button" through "exit_directly"), the null-keyed headers and separators at their positions, and the 2/3 flag per entry. Running it before and after should give identical results. A similar check on one `StateRunner` list should confirm that the header still comes before the item rows.